The callback classes check their captured activity references with kotlin.jvm.internal.Intrinsics. These checks should go through the project's own null-check helper instead, so that the callbacks stop importing Kotlin's internal class and every callback uses one consistent helper. Behaviour otherwise stays the same.

Right now ConsentUpdateListener.a copies the captured activity into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". After that it logs consent.a and consent.b, and consent may be null. Many sibling callbacks follow the same pattern: ActivityRefreshRunnable, ResetFlagRunnable, DelayedRunnable, FeedbackSendClickListener, PermissionDialogClickListener and others. The project already has y8.f_2, and its e method takes an object and a label, the same shape as checkNotNullParameter. Its name is unclear, but the call shape fits. I am switching every one of these call sites to f_2.e and dropping the Intrinsics import. I change them all in one pass so no file is left importing Intrinsics.

Where Intrinsics.checkNotNull is used, as in PermissionDialogClickListener, it maps to f_2.b. I still need to confirm that e and b throw on null the same way Intrinsics does. The "this$0" and "$context" labels stay unchanged. The null guards on the consent fields stay as they are. A test should check that a null activity still throws, that a non-null one proceeds, and that logging a null consent still works.